Every time a thumbnail grid is set up, it builds a brand-new Volley request queue from whatever context it is handed. Screens that open repeatedly keep piling up queues, each with its own worker threads and disk cache, and each can keep a finished screen's context alive. All thumbnail loading should share one long-lived queue that holds no screen's context.

Today `newImageLoader` calls `Volley.newRequestQueue(context)` on every call. The adapter constructor probably calls it, and other code may too, since it is a static package-level helper. Every adapter instance therefore starts a fresh queue that is never stopped. That queue's dispatcher threads keep running, and because the queue is built from the passed-in context, which is usually an Activity, it can keep that Activity reachable after it is gone. I'll keep one lazily created static `RequestQueue`, built from `context.getApplicationContext()`, and hand it to every `ImageLoader`.

Each loader still gets its own `LruCache` sized 40, so the memory-cache behaviour stays the same. I'm not tying this queue to a lifecycle the way the screens now stop their own data queues in `onDestroy`/`onDestroyView`, because it is shared and meant to live as long as the process. Stopping it from one screen would break the others. The lazy null check isn't synchronized, which is probably fine because adapters are built on the main thread. A test should check that two loaders created from different contexts use the same queue, and that the queue never holds an Activity context.